Our refresh-based screens still import SmartRefreshLayout from the old com.scwang.smartrefresh package and call cryptic one-letter methods on it. We want to move to the com.scwang.smart.refresh package with readable calls, and have the shared RecyclerView fragment base class compile and work against it.

Right now BaseRcvFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and subclasses drive the layout through opaque calls like l(), p(), C(), F() and o(). As screens move to com.scwang.smart.refresh.layout and its named methods (finishRefresh, finishLoadMore, setEnableLoadMore, resetNoMoreData, finishLoadMoreWithNoMoreData), this base class has to import the new type too, or the getRefreshLayout() type will not line up. I'm changing the import here, not replacing BaseRefreshFragment, so the change stays small.

I'm also adding a protected finishRefresh() helper that checks getRefreshLayout() for null first, so subclasses can end the pull-down state without repeating the check. A getViewById(int) generic wrapper over findView gives the same lookup under a clearer name. Other callers, such as the fragments and activities using the old methods and the Resource import, need updating in step. A test should confirm finishRefresh() is a no-op when no refresh layout exists.